The reception 营业日报 report already shows the top sections (sales by kind, discounts and gifts). Its lower sections are 其它 (other amounts, such as a returned dish), 客账 (what guests paid, by payment kind) and 业务 (business figures such as guest count). Nothing in the reception report test checks these sections, so a wrong or empty figure there would go unnoticed. The report test should cover them against a known set of bills, including a cash payment, so the daily report stays trustworthy for the front desk.

The reception report test seeds two bills for today, lunch and dinner, each with two guests. A third bill falls in January of last year. At dinner one 宫保鸡丁 at 30 is returned. The test opens the daily report and checks the 热菜 row of vo_lv_info1 and the two discount and gift rows of vo_lv_info3. It never looks at vo_lv_info4, vo_lv_info5 or vo_lv_info6, which hold 其它, 客账 and 业务. No payment is seeded at all, so 客账 would be empty even if it worked. I add one cyfoodbillpay record against the lunch bill 201: 60 in 现金, payKindType "2". I also note the lunch payment in the class comment so the fixture stays readable.

From the seed I can state the expected figures. 其它 has one row, the returned dish, 1 × 30, shown as "30.00". 客账 has one row, the cash 60, shown as "60.00". 业务 has three rows, and the 人数 row shows "4.00": two bills today with two guests each. The bill from last year must stay out of that count. I find 人数 by name with rowOf rather than by position, because the order of the 业务 rows is less settled than that of the single-row sections.

The three lists load asynchronously like the others. So I wait for all three row counts together in one waitFor before asserting. Otherwise a partly loaded list makes the test flaky. The amounts come back formatted with two decimals, so I compare strings exactly instead of parsing them as the 热菜 check does. That also pins down the formatting. Other report tests change alongside this one, such as the table fees under 其它金额 in the cash tests. The payment seed here is local to this test's data.